When the party web page loads a user's party-member info, the stored party member id and party code should be replaced every time. Today an old stored value can linger, so a later user with no member record would still see the previous user's membership.

The page saves "partymemberid" and "partyCode" through SpUtils once the member info arrives. The stored values probably only change when the response carries usable fields, so whatever was saved before survives. That covers a stale "old" party code and a user who has no member record at all. Two cases need handling. First, when the account's parentPartyMember is null, zhangsan must still end up with "pm1" and "p4306001", so the code must not rely on that parent entry. Second, lisi has no member record, and both keys must be written as empty strings rather than left alone.

I prefer always writing both keys with empty strings over removing them. Callers that read with a default then see "" and not a stale value. The test pre-seeds "old" and opens as zhangsan to check the overwrite. It then opens as lisi, settles, and reads with a "-" default, which shows the keys are present and empty.